When a wine has only one picture, tapping it on the grape details screen opens the picture viewer with an extra empty second page. The viewer should show exactly the wine's pictures, so a single-picture wine gives one page.

In ImageAdapter2's constructor, the wall lays images out two per row. When the count is odd, it pads with an empty string. The padding is applied to the list passed in by the caller before that list is copied into this.list, so the caller's own list grows an extra "" entry. The picture viewer is probably fed from that same list, which would explain the blank extra page. The fix is to copy first and then pad only the adapter's private this.list. The row loop then still sees an even size, and an empty list still gives no rows. I prefer this over stripping blank entries in the viewer, because the caller's data should not change at all.

In WineDetailsTest, I want a check that pins down the one-picture case. It opens GrapeDetailsActivity for md5id 1b8619ae00805acdd65383fa877a3140, which I expect to have one picture. It clicks the first cell and its item_linearlayout1, follows to WineDetailsImages, and asserts that the pager adapter's count is 1.